The screen binding classes declare their included-layouts table with an unclear type, r3.e_2, which hides what the field is. It should use the data binding library's own included-layouts type throughout, so the bindings read clearly and match the library's inflation call.

Today this binding class declares the static includedLayouts field as r3.e_2 and builds it in the static initializer with 16 slots. A comment ties that count to the public constructor, and slots 3 and 4 hold the two named includes, such as "toolbar_choose_location". The type name says nothing about its role. The sibling bindings are moving to androidx.databinding.ViewDataBinding.IncludedLayouts and calling ViewDataBinding.j with it, so this class has to follow or it will no longer line up with them.

I am changing only the field's declared type and its construction here. I am spelling the nested class out in full, which matches how most of the other bindings write it inline, rather than adding an import. The slot count of 16 and the include arrays stay as they are. Other uses of the old r3.e_2 or u_2 names in this class still need a look. A compile of this class plus an inflation check should confirm that the includes at slots 3 and 4 still resolve.